Both read paths of the golden rod recipe serializer (JSON and network) cast the shaped serializer's result to ShapedRecipe. A comment claims the code relies on that cast. The casts look redundant and the comment is misleading. The code should read plainly, with recipe loading and syncing behaving exactly as before.

Today, m_6729_ and m_8005_ each call the shaped serializer RecipeSerializer.f_44076_. Each explicitly casts the result to ShapedRecipe, stores it in a local, and wraps it in a new GoldenRodRecipe. The comment in the JSON path says the cast relies on the shaped serializer producing a ShapedRecipe. As far as I can tell, f_44076_ is probably already typed to yield a ShapedRecipe. If so, the cast adds nothing at compile time, and at runtime it only restates what the type already guarantees. The comment then describes a dependency that isn't real.

I'll pass the delegate's result straight into the GoldenRodRecipe constructor in both methods. I'll keep the note that JSON parsing and the network layout are delegated, and drop the sentence about the cast. If the field's generic type were actually wider, this would fail to compile, so the compiler confirms the assumption. Behaviour shouldn't change. A round-trip test through JSON and the buffer should still produce a GoldenRodRecipe with the same shape and result.